Screens across the app wrap their Compose content in the shared app theme, but each file imports it from a different package, and some under a different capitalisation. The theme should come from one agreed location, so every screen gets the same theme and later moves are easier.

Today MyProfileActivity imports CoreAppTheme from designsystem and wraps ProfileFormWidgetContent in it inside binding.composeView.setContent. Other screens and XML compose views pull the theme from theme, design, resources, resources2 or theme.CoreAppTheme. That is the real problem: there is no single source for the theme wrapper, and the naming differs between PascalCase and camelCase. I am settling on the lowercase coreAppTheme in app.resources2, the package that DimenIds, DrawableIds and StringIds already come from here. Changing every call site is better than keeping aliases in each old package, because aliases would keep the drift going.

In this file only the import and the call inside initView change. The lambdas passed to ProfileFormWidgetContent stay exactly as they are. The ColorIds import from designsystem stays too, so I still need to check whether that package should move later. Every other file that uses the old imports needs the same edit. One example is the splash activity, which also takes UserSharedPreference from app.preference. I still need to confirm that the old theme definitions are gone or unused, and that the new coreAppTheme takes a single composable content lambda. A compile across all modules is the main check. A screenshot test of the profile screen would show that it still looks the same under the new theme.